On the user search screen, pressing Enter to search again empties the stored results but leaves the previous rows visible while the new request loads. If the user closes the loading dialog and taps one of those stale rows, the app acts on a row that no longer matches any data. When a new search starts, the earlier results should disappear at once, a tap during loading should open nothing, and only the new results should appear once the reply arrives.

In Activity_UserSearchList, starting a new search clears the backing lists Id, Sex, Nickname, AvatarImage and Index, then sends the request through Jason.getRequest with the URL-encoded query. The ListView still holds the old adapter, which reads those same lists. Nothing tells the list that its data is gone, so it keeps drawing the old rows. A tap on one probably indexes into empty lists or opens the wrong person. I'll detach the adapter with list.setAdapter(null) right after the lists are cleared. The list then shows nothing and ignores taps until the reply sets a fresh adapter. Calling notifyDataSetChanged would also empty the view. But dropping the adapter matches how the reply path probably works, since it appears to install a new adapter. It also means nothing reads the half-empty lists while the request is in flight. I'll update the comment there to say this.

The test in PeopleTest runs after the existing row-tap checks. It types 小红 into R.id.input and presses Enter. It cancels the loading dialog and, while the request is still pending, taps near the top of the list with a real down/up touch pair. That needs a small tap helper built on MotionEvent and SystemClock, because performItemClick would skip hit-testing. The test then waits for an adapter and for loading to end, and asserts the names are exactly 小红. A stale row opening anything would throw or break that outcome.